When loop track 20 is tapped, the other pads in its group (N8, O8 and P8) are reset after a short delay. They are reset to `electromusic_pad_29`, while the comments, and the group's other listeners after this round of work, call for the "update_five" pad background. The reset should use the group's update_five background so the whole group looks the same. The tapped pad (R8) stays as it is, and nothing should change if the fragment is gone.

Today `LoopTrack20Listener` hides group five and makes `padImageF4` visible. It then posts a runnable with a 1500 ms delay. When the runnable fires, it checks that the fragment is not detached and still has an activity. If so, it sets the backgrounds of `padLayoutN8`, `padLayoutO8` and `padLayoutP8`. It does this through `ContextCompat.getDrawable`, with a direct `setBackground` on N8 and `ViewCompat.setBackground` on O8 and P8, always with `R.drawable.electromusic_pad_29`. The comments say these pads go back to the update_five drawable, so the code and its stated intent disagree. The sibling listeners for tracks 18 and 19 have the same mismatch and are being fixed together with this one.

I want the drawable that the comments name, `drum_pad_button_bg_update_five`. I also don't want to repeat the ContextCompat/ViewCompat boilerplate in every listener. So I'll use the shared helpers the sibling listeners are moving to. `Drawables.loadDrawable(fragment, id)` covers the direct `setBackground` on N8, and `ButtonStyles.ApplyButtonStyle(fragment, id, view)` covers O8 and P8. The separate `setVisibility(View.VISIBLE)` plus `postDelayed` becomes a `postDelayed` on `ViewFinder.resolve(padImageF4, 0)`. Since `View.VISIBLE` is 0, that probably makes the view visible and returns it. I still need to check that it really does, because otherwise the image would stop appearing. Once this is done, the androidx imports are no longer needed.

The edge cases stay as they are. R8, the clicked pad, is never touched. The fragment-state check runs only when the runnable fires, so if it fails, none of the pads are reset. A test should click track 20 and then advance the looper by 1500 ms. It should assert that N8, O8 and P8 now carry the update_five background, that R8 keeps its own, and that `padImageF4` is visible. A second case should detach the fragment before the delay ends and confirm that no background changes.